The merge screen no longer fits the rest of the app. It still uses the old names for the drag listener, the move callback, the shared list of picked files on the home tab and the merge progress stream. The adapter, the home tab, the merge click handler and the dismiss action already use the current ones. Because of this, the screen cannot be handed to its adapter as a drag listener, and its list type does not match. Other classes also cannot reach the state they read or write on it. The screen should build and work against the current shared merge state: list the picked files, reorder them by drag, and show merge progress.

Right now the fragment implements a drag-request interface whose method is requestDrag. It wires its ItemTouchHelper with ItemMoveCallbackMerge, fills its companion selectedItems, typed as ArrayList<Any>, from Home.collectedItems, and observes mergeInstance?.progressAlias. Everything around it has moved on. MergeRecyclerViewAdapter now takes a MutableList<ImageItem> and a dragListener of type app.listeners.DragStartListener. It implements ItemMoveCallback.DragStateListener with onItemMove and onItemSelected. Home now keeps the picked files in a @JvmField selectedImages list of ImageItem. DismissAndPopAction and MergeClickCoroutine already go through BrivaDexFragment.mergeInstance and its progressLiveData. So the fragment is the one piece still on the old names. Passing this@BrivaDexFragment as the adapter's drag listener fails the type check.

The fix is to bring the fragment's names in line, not to add adapters or shims. It will implement DragStartListener and override onStartDrag in place of requestDrag. The body stays as it is: it still checks ::touchHelper.isInitialized and a non-null viewHolder before startDrag. That matters because touchHelper is only assigned on Main after the IO coroutine copies the list, so an early drag must still be a no-op. The ItemTouchHelper gets built from ItemMoveCallback(adapterMerger). The companion selectedItems becomes ArrayList<ImageItem>, so addAll(Home.selectedImages) is typed rather than falling back to Any. The adapter gets Home.selectedImages directly. Progress is observed through mergeInstance?.progressLiveData with the same PdfTaskObserver(this, 1) and viewLifecycleOwner. The doc comment on selectedItems should name Home.selectedImages too, so it doesn't point readers at a list that no longer exists.

The second part is visibility. MergeClickCoroutine runs inside with(fragment) and assigns workManager = WorkManager.getInstance(...). It also drives adHandle?.dialog, heading, progressBar and the other dialog views, and reads currentFolder. With workManager private, that assignment can't compile from another class, so it has to become a plain public var. I am marking adHandle, helper, pendingFlag and isPaused @JvmField so they are plain fields rather than getter/setter pairs. They are probably read from other helper classes or Java code, but I should check who actually touches helper, pendingFlag and isPaused before assuming. Going the other way, keeping them private and adding accessor methods, would mean rewriting every caller that already reads them directly. The callers are written against direct field access, so opening the fields is the smaller and more consistent move.

Things I need to keep an eye on while renaming: the import of drag.DragRequestListener goes away in favour of app.listeners.DragStartListener. app.database.ImageItem is now needed for the companion list. The old ItemMoveCallbackMerge import must be swapped, or the file still won't resolve. The remaining files that may reference requestDrag, collectedItems or progressAlias still need a search across the project. Other classes may also still reference BrivaDexFragment.manager, which the dismiss action and click handler have already moved off.

Behaviour should otherwise be unchanged. The back-press callback, the IO-then-Main setup order, and how the recycler view gets its adapter all stay put. selectedItems is still cleared and refilled on every onCreate from the home list, so it keeps outliving any single fragment instance.

For tests, the main guard is that the fragment compiles against the adapter's constructor, and the adapter accepts it as its DragStartListener. On behaviour, a drag start requested before touchHelper is ready must not throw and must be ignored. After setup, dragging through the adapter's onItemMove from 0 to 3 should turn ABCD into BCDA, as its comment describes. The merge progress observer should receive values posted to progressLiveData, including the reset to -1 that DismissAndPopAction performs. Finally, opening the screen should leave selectedItems holding the same ImageItems as Home.selectedImages.